The test Javadoc comments in the chat and IM command tests begin with labels such as "H1:", "H8:" or "H3 rule:". These refer to nothing a reader of the code can follow. The comments should describe the behaviour under test in plain words, so each test explains itself.

In RongCommandDispatcherTest, the Javadoc on commandsAreDispatched starts with "H8:" and the one on fetchesUserInfoForImCache starts with "H9:". ChatFragmentActivityTest has the same pattern from "H1:" through "H5:", and one comment reads "H3 rule:". These prefixes look like references to some outside numbering. Nothing in the tests defines them, so they carry no meaning for a maintainer and would go stale if that numbering ever changed. The sentence after each label already says what the test checks.

I plan to drop just the prefix and keep the rest of each description. Where the remaining text now opens the sentence, I capitalise its first word: "A VIP's…", "The present popup…", "Answering a theme invite…". Rewriting the descriptions themselves would risk losing detail, so I won't. Only comments change, so test behaviour stays the same. I should still search the other test files for any remaining "H<n>:" prefixes so the style stays consistent.